When Home's filters combine so that nothing matches (say a type, then a genre, then a status), Home starts Main again on the same source, but Main comes back with the same filters. The list stays empty and the title still shows the filters. After such a restart, Main should return unfiltered: the first page of titles shows and the title reads plain "Home". This should hold for every source variant, each of which keeps its filters differently.

Today each variant's Main keeps Home's filters in static fields on AppCore. Here that is primaryFilter, secondaryFilter and tertiaryFilter; other variants use filterKey/filterValue, listUrl, or filterGenre, filterStatus and friends. BaseMain only restores the open section from the saved state, so a recreated Main rebuilds Home from the same statics and shows the same empty result. I want a hook in BaseMain, a no-op by default, that each variant overrides to clear its own filter fields, because only the variant knows which fields hold its filters. BaseMain can decide when to call it. I read the "MANGA-SOURCE" preference in onCreate, save it in onSaveInstanceState, and clear the filters only when there is a saved state whose stored source equals the current one. That matches the case the comment names, Home restarting Main on the same source. A restart after a source switch does not hit the same-source check and keeps whatever filters it has.

The test should pin the full path in this variant: choose Manhwa and check its two titles, add Mecha and "completed", wait until the current activity is no longer the old Main, then check that the new list loads five rows and the title is exactly "Home". Because this test sets all three filters, the @After cleanup must reset secondaryFilter and tertiaryFilter as well as primaryFilter, or later tests would start filtered.